The "My Music" screen has several rough edges. Songs whose file extension is in uppercase, such as ".MP3" or ".WAV", never appear in the local music list. The media cursor used to scan songs is left open after the scan. If the upload finishes without a response, the upload dialog can stay on screen and the app still tries to save the song. After the music is saved, the screen starts an extra activity instead of simply returning its result. When saving fails, the user gets no message at all.

The local scan reads each song's DATA path, takes everything from the last dot to the end, and compares it to ".mp3", ".wav", ".aac" and ".amr". The comparison is case-sensitive, so a file named with an uppercase extension is dropped. I will lowercase the extension before comparing, using Locale.ENGLISH so a device locale such as Turkish cannot change the letters. The query cursor is never closed, so each scan leaks it. I will close it after the do/while loop, inside the block where it is known to be non-null, so it is closed even when moveToFirst returns nothing.

In the upload callback, `complete` always calls `saveUserMusic`. When `response` is null it passes an empty title and carries on, and `uploadDialog` is probably never dismissed. I will return early on a null response and dismiss the dialog first if it exists. That leaves the existing `response == null` ternary as dead code, but it does no harm.

In the save callback, success calls `setResult(100, intent)` and then `startActivity(intent)` before `finish()`. The intent is only a result carrier, so launching it is wrong. I will remove that call and keep `setResult` and `finish`. `onFailed` is empty, so I will show a short Toast saying the music upload failed. Whether that path should also dismiss the dialog still needs a look. A test should check that a ".MP3" file is listed, that a null upload response neither saves nor leaves the dialog showing, and that a successful save returns result code 100 without starting an activity.